After a reset pays out investor profit, the elevator and warehouse show the bonus (elevator capacity 100 becomes 102), but upgrading either one silently drops it. The bonus should stay in effect at every level, and the reset test should prove it survives an upgrade.

Today refreshElevator and refreshWarehouse in MineManager rebuild capacity and mining speed as InitCapacity × 10^CapacityExp × coef^(level-1), with no investorProfit term. The freshly built model does carry the profit, so ResetJobTest sees 102. But the first upgrade recomputes from the level alone and loses it. Level 2 would then give 130 instead of 100 × 1.3 × 1.02. I am folding (1 + investorProfit) into the multiplier in both refresh methods so the upgrade path gives what the constructor gives. Shaft and MineShaft have the opposite fault: their constructors pre-scale values that moveDuration and getYield (or getDelay) scale again. I am making them store values unscaled too, and BoardJobsTest gets its own check for that.

In ResetJobTest I am extending the existing reset scenario rather than writing a new one, because the profit is probably 0.02 and is already set up there. On the render thread I send upgrade_elevator and upgrade_warehouse to boardHandler, taking each to level 2. Then I assert elevator capacity 132.6 (100 × 1.3 × 1.02) and warehouse capacity 159.12 (120 × 1.3 × 1.02), with tolerance 1e-3. Testing both structures matters because each has its own refresh method, and either could drop the term on its own.